When a second education item is opened while the education detail screen is already on top, the screen keeps showing the first item's title and content, because it is reused rather than recreated. The new item should take over the screen right away. The same problem affects the video player screen, which should start the new video.

Today the `onNewIntent` of `EducationDetailActivity` releases the player and stores the new intent with `setIntent`, and stops there. Whatever built the screen from the intent the first time, probably `setContent` running from `onCreate`, never runs again. So the old title and views stay, with the player already torn down. `VideoPlayerActivity` has the same gap: it releases and sets the intent but never calls `setupVideoView` again. The smallest fix is to call the existing setup method right after `setIntent` in each `onNewIntent`. I prefer that to finishing and relaunching the activity, which would flicker and disturb the task stack. I still need to check that `setContent` can safely run twice, for example that it doesn't stack up duplicate listeners or adapters, and that its network load fits a reused view.

For the test, I build the detail activity with Robolectric for an AUDIO item, 116, and wait until its title appears. Then I change `CONTENT_ID` and `TYPE` to a GALLERY item, 112, deliver a fresh intent through `controller.newIntent`, and wait until the same title view shows the second item's title. The two items have different types, so the test also covers moving from audio to gallery. A matching video test should check that the player's current media URI is the new URL and that the title changes.